The activity filter category row checks filter state through free-standing helpers that take the category or chip list as an argument, such as asking whether a category is the video one or whether all or any chips in a list are checked. These reads are awkward next to the rest of the Kotlin code and hard to reuse elsewhere. The checks should read as questions asked of the category or chip list itself. Behaviour must not change: the All/None labels, the video-switch pill, the collapsed layout and the TalkBack group descriptions must work exactly as they do now.

Right now `ActivityFilterCategoryViewHolder` asks three questions through top-level or member helpers that take the subject as a parameter. `isVideoCategory(filtersCategory)` decides whether the events-switch pill can show and which collapsed layout `handleCollapsedViewsVisibility` uses. `areAllFiltersChecked(list, includeHidden = true)` drives the All/None text in `setupFilterSubCategory` and the toggle direction in `handleSelectAllFilterSubcategory`. `areAnyFiltersChecked(list)` decides whether the pill appears when the hide-other-video-clips switch is flipped on. The talkback setup calls `areAllFiltersChecked` with a positional `true` for event types and with the default for contacts, devices and locations.

The need is readability and reuse rather than a bug. Wrapping the category or list in a call hides what is being asked, and a call like `areAllFiltersChecked(presentable.eventTypes, true)` gives the reader no hint of what the `true` means. I want these checks to read as properties of the data, with the category and chip lists as receivers, so that other screens working with `FilterChip` lists can use the same checks without going through this view holder.

I can see two ways to do it. I could keep the helpers and just make every call use named arguments. That only makes the calls clearer and does not make the helpers easier to reuse. The other way is to turn the helpers into extension functions on the filter category type and on `List<FilterChip>`, and I am choosing that. Calls like `list.areAllFiltersChecked(true)` and `filtersCategory.isVideoCategory()` then read naturally and can be used anywhere. With the list as the receiver, the one remaining argument is the hidden-chip flag, so passing it positionally is acceptable. I will still keep its parameter name as `includeHidden` in the definition so the meaning is clear where it is declared.

The part that must stay exactly the same is how hidden chips are handled. The event subcategory counts hidden chips, such as the other-motion chip while the switch is on, both for its All/None label and for its TalkBack description. The comment in the talkback method says these two match. Users, devices and locations use the default, which I expect excludes hidden chips. So every place that passes `true` today must still pass `true`, and the default value must not change when the function is moved. I will also keep `areAnyFiltersChecked` checking the same chips it checks now. If it starts counting hidden chips, the pill could disappear when the switch is turned on while only a hidden chip is checked. The pill's visibility at bind time relies on `selectedChipsNumber == 0`, which must still agree with `!list.areAnyFiltersChecked()` from the switch listener.

Beyond this file, the old helpers are probably called from other filter classes, and those call sites need a look. They should either move to the new form or the old helpers should stay until nothing uses them. The extension functions also need to live somewhere both this view holder and the other callers can import.

For tests, I would cover the event subcategory with every visible chip checked and a hidden chip unchecked, and check that the label and the TalkBack description show the same state. I would check that the pill shows when the switch is turned on with no chips checked and hides when any chip is checked. I would check that a video category still gets the video collapsed layout and a non-video category does not. Finally, I would confirm that the users, devices and locations descriptions still ignore hidden chips.